After logging in, the session token ends up under different names depending on which screen set it. The login screen writes one name, another screen writes another, and the reader reads a third. Every part of the app should see one session token, whichever screen stored it.

LoginFrag has two success paths, both guarded by a status of 1. Both store the user, userId and the remember token. The token goes into AppConstants.userToken and is also saved to preferences under "KEY_TOKEN". Elsewhere, TitleAct writes the same remember token to AppConstants.rememberToken, and ReadFrag builds its chapter request hash from AppConstants.token. So a token set at login probably never reaches the reader's hash. Renaming in one place would not fix this. Each writer and reader has to point at a single field, and I am settling on AppConstants.accessToken. ShopPresenterImpl's buy hash and the other renamed constants are being moved in the same pass.

In LoginFrag, both success branches need the same edit, or one login route keeps writing the old name. The preference writes and syncStories() stay as they are. The other constant usages across the project still need a look so that nothing references the old names. A test should log in through each path and check that AppConstants.accessToken equals the user's remember token. It should also check that the reader's request hash is built from that same value.